The navigation graph code refers to the navigation library through opaque aliases. The nav controller is typed as u3.i_2, the graph builder as u3.t_2, the back stack entry as u3.f_2, and route registration goes through p3.a_2.b. No one can tell from reading it which library types and calls are involved, and IDE navigation and documentation lookups do not work. I want the NavHost builder and its destination content lambdas to use the real androidx navigation types and the standard composable-registration call. Routes, registration order and behavior must stay exactly as they are.

The NavHostContent lambda runs against the NavHost receiver. It casts that receiver to u3.t_2 and registers four destinations: feed, channels, sync and settings, each keyed by its AppScreens route path. Each registration goes through p3.a_2.b, passing null for the two middle arguments, a composable lambda wrapped by u0_2.G, and 6 as the last argument. The nav controller is stored as u3.i_2 in the onNavigate field and handed to every content class. The names carry no meaning. From the shapes, the receiver is a navigation graph builder, the controller is a NavController, and the registration call matches the compose navigation composable extension. So the names are the whole problem, not the logic.

I will retype the controller field and constructor parameter as androidx.navigation.NavController and cast the receiver to NavGraphBuilder. Each p3.a_2.b call becomes NavGraphBuilderKt.composable with the same arguments. That keeps the argument list intact: the route path, the two nulls, the u0_2.G-wrapped lambda and the trailing 6. It is the least risky way to make the code readable.

I could have rewritten the builder as idiomatic Kotlin NavHost DSL with trailing lambdas. That would change the structure of the composable groups. The existing comment warns that the u0_2.G keys (1011748221, -649236428, -734045899, -818855370) must stay distinct and fixed across builds, so I am keeping the explicit key wrapping and the Lambda subclasses. I am also keeping the registration order, which follows the AppScreens entries, and the route paths, because the comments tie route matching to those paths. The sync destination still receives the same ArticleSaver instance as the feed one.

This has to move together with the classes NavHostContent constructs. FeedScreenContent, PostScreenContent, SettingsContent and ProfileContent all take the controller in their constructors, so they need NavController fields and parameters. Their invoke methods cast the first argument to the back stack entry, which becomes NavBackStackEntry. SyncScreen's signature takes the controller too and needs the same type. The channelArticlesDestination helper takes the builder and controller, so it moves to NavGraphBuilder and NavController. Anything else that constructs NavHostContent or still passes u3.i_2 probably needs the same treatment, and I still need to search the project for remaining uses of the u3 and p3.a_2 aliases. The imports for NavController, NavGraphBuilder and NavGraphBuilderKt go at the top of this file.

One edge case is whether the trailing 6 and the two nulls really line up with the composable overload's parameter order and default mask. I believe they correspond to the arguments and defaults parameters with a default bitmask, but I should confirm this against the library version on the classpath. If the overload differs, the call would fail to compile, or worse, bind the arguments differently. SettingsContent's argument order also differs from the others, with the controller second and flags last, and it must stay that way.

For testing, a navigation test should build the NavHost and check that all four route paths resolve to their destinations, in the same order as before. It should also check that navigating to sync and feed acts on the same ArticleSaver. A compile check across all the content classes confirms the types are consistent.